The attack goals carry redundant casts and old-style type checks. In DRAttackGoal, the leptospirosis effect is cast to MobEffect even though the registry object already yields one, and that cast is the only reason the file imports MobEffect. The noise should go, and behaviour must stay identical.

In DRAttackGoal, when the random roll falls under INFECTION_CHANCE, the code applies leptospirosis for 2000 ticks and a second vanilla effect for 100 ticks at amplifier 3. The leptospirosis instance wraps ModEffects.LEPTOSPIROSIS.get() in an explicit (MobEffect) cast. The get() call probably already returns a MobEffect, so the cast does nothing, and dropping it leaves the MobEffect import unused, so that goes too. I still need to confirm the return type of ModEffects.LEPTOSPIROSIS. If it is a RegistryObject of a subclass, the constructor still accepts it without the cast.

The same cleanup applies to the sibling goals. In VSAttackGoal, SSAttackGoal and SMAttackGoal, the (double) cast on m_6639_ in isEnemyWithinAttackDistance can go, because the comparison against a double operand promotes it anyway. SMAttackGoal can also switch to a pattern-matching instanceof Player player in place of the separate cast. None of this changes behaviour, so there is no new test to write. Compiling cleanly and a quick in-game check that infection still applies both effects is enough.